The widget management screen draws its device and scene rows from resource classes that belong to other libraries: it imports `R` from the `com.judian.support.jdplay` package and looks up the row icon through `com.wx.wheelview.R`. That ties the screen to modules it has no real reason to depend on. The screen's resources need to come from the app itself, so that these rows keep building and showing the right icon, background and online badge, whatever happens to those libraries.

Right now `WidgetManageActivity` imports `com.judian.support.jdplay.R`. Both adapters inflate `R.layout.item_widget_dev` from that class, and so do the name text, the online badge and the drawables. The icon view is reached a different way: through `com.wx.wheelview.R.id.icon`, in `setImageResource` and `setBackgroundRes` for devices and in `setImageResource` for scenes. So one row layout gets its ids from two unrelated resource classes. The binding only works if both libraries stay on the classpath and the merged ids happen to resolve to the views in the inflated layout. That is fragile, and it hides which module owns the layout.

The fix is to resolve everything against the app's own `com.sylarex.newthinker.R`. I swap the import, and I point the icon references at the app's `R.id.icon`. I spell those icon lookups out fully qualified. After the import change they resolve to the same class as `R`, but writing them out makes it obvious the icon is no longer borrowed from the wheel-view library. I could shorten them to `R.id.icon` later.

This only holds if the app module really declares these resources. `item_widget_dev` must contain the `icon`, `name` and `device_online_status` views. `widget_bg_rounded`, `widget_bg_circle`, `icon_widget_online` and `icon_widget_offline` must also exist there. That still needs a look before I rely on it. Other files in the same area are being moved onto app-side helpers and a local holder class. I should check that the `ViewHolder` that `CommonAdapter` hands to `convert` still provides `setImageResource`, `setBackgroundRes`, `setText` and `getView` with the signatures used here.

The binding logic itself stays as it is:
- In the `SYLAREX_STORE_VERSION` branch the icon gets the rounded background, and the badge is made visible. It shows online only when `getOnlineStatus` returns exactly 1.
- In the other branch the icon gets the circle background, and the badge is set to `GONE`.

A test should inflate a row through each adapter and check that the icon view receives its image. It should also check the background chosen for each company type and the badge visibility in both branches, including on a recycled holder.